The dashboard tests check that the weekly step view shows the right period text and that the health ranking box shows the right point value. They never check that these items are actually visible. The weekly period, its step count and the previous-week arrow can end up pushed below the screen, and the ranking's "7,000" point figure can too, without any test failing. The tests should fail when this happens.

Today the weekly test reads text_date and compares it with week(0), then taps calendarPrevLayout and calendarNextLayout through host.run. A text comparison passes even when the view sits off the visible area. A tap through the host probably works on an off-screen view as well, so a layout that pushes the calendar header or the "4,321" total below the fold goes unnoticed. The ranking test has the same gap: it checks tv_box_point for "7,000" but not that the value shows.

I'll add visibility checks without changing the flow. Right after the first date check I assert host.onScreen on week(0) and on "4,321". For the arrow I use getGlobalVisibleRect on host.find("calendarPrevLayout"), since it is found by id, not text. That returns false when no part of the view is on screen. On the ranking screen I assert host.onScreen("7,000"). The test should check that these items show on first load, before any scrolling.